Two Options objects holding the same option values compare equal, yet they produce different digests when their values were set in a different order. Digests are meant to identify a set of options, so the result must depend only on which values are set. The order they were put in must not matter.

Right now c_2 stores entries in two parallel arrays, keys and values, and a new key just goes at slot c. Index order is therefore insertion order. Anything that walks the map by index sees a different sequence for the same contents put in a different order. I expect the digest method on Options does this kind of walk, but that still needs a look. Equality probably ignores order, which is how two maps can be equal and still digest differently. I could sort inside the digest code. Fixing the order in the map itself is better, because every caller that iterates by index then gets a stable order.

So on insert I move left past earlier entries whose hash is strictly greater, using Objects.hashCode so a null key hashes to 0. I shift both arrays with arraycopy and place the entry there. Because the comparison is strict, keys with equal hashes stay in insertion order. Those colliding keys can still order differently depending on the order of puts. Lookups and removal should not care about position, but I'll check that removal keeps the order intact. The test should put width and height in both orders and then assert both equality and identical SHA-256 digests.